With a leading "@", the summing formula adds a pos's value once for every token its code contains, and operator tokens count as well. The result is inflated totals. Each matching pos with a numeric, non-blank value should count exactly once.

Right now, when the first element of splitMapFormula is "@", that element is removed. The code then walks every entry in submissionFormat.mapPosValue and, inside that, every remaining token. Any token contained in the pos key, where the value at index i is non-blank, gets parsed and added to hasil. So a pos key containing two tokens, or containing an operator token that is also in the list, gets added twice or more. The comment describes this as intended, but it double-counts. The fix is to stop the inner token loop right after a successful parse.

I'm placing the break after the Double.parseDouble addition and not before it. That way a NumberFormatException still skips the value and leaves the loop running. The value is the same for every token, though, so continuing after a failed parse just fails again, which is harmless. Blank values stay skipped by the existing trim check. I'll rewrite the comment to say each pos counts once.

A test should use a pos key that contains two tokens and assert its value is added only once. A second case should check that a non-numeric value still contributes nothing.